The registration screen's view-model provider no longer builds: it imports RegistrationViewModel from a package where that class is no longer found, since the view model now lives under app.registration. It should compile against the current location and not be exposed beyond its module.

Right now RegistrationViewModelProvider imports viewmodel.RegistrationViewModel and is declared as a public class taking a Fragment, an optional Qualifier and an owner producer, then resolving the view model through Koin. The view model's package has changed to app.registration, so the stale import is what breaks the build. I point the import at the new package rather than adding an alias or a forwarding type in the old one. A shim like that would keep a dead package alive. The sibling helpers in the registration screen package need the same treatment for their moved dependencies: AppUtils now comes from app.util4, and the analytics listener is imported under the BiltAnalytics alias.

I also narrow the provider to internal. It is a wiring helper for the fragment and not API. If RegistrationViewModel itself is internal in its new package, a public provider exposing it would probably fail Kotlin's visibility check. That is still worth confirming. I still need to check that no caller outside this module uses the provider. The real test is that the module compiles and that a fragment still resolves its RegistrationViewModel through the provider.